The audio playback service no longer compiles against the current dependencies. The project is moving from the old Android support libraries to AndroidX, and the Universal Image Loader version in use keeps its image loading listener in a different package. The service, which shows the media-style playback notification and loads cover art, needs to build again and behave as it does now.

The service builds its playback notification with the support-library NotificationCompat, NotificationManagerCompat and TaskStackBuilder. It sets the style with a fully qualified android.support.v4.media.app.NotificationCompat.MediaStyle, showing actions 1, 2 and 3 in the compact view. Cover art is loaded through ImageLoader with an ImageLoadingListener imported from the image loader's assist package. Once the build moves to AndroidX and the newer image loader, none of these resolve except ImageLoader. The type names are unchanged in the new versions; only the packages differ. So the fix is to repoint the imports to androidx.core.app and to the image loader's listener package, and to swap the inline MediaStyle reference to androidx.media.app.NotificationCompat.MediaStyle. The notification setup and the listener callbacks stay as they are.

The MediaStyle reference has to stay fully qualified, because the plain NotificationCompat import now refers to androidx.core.app. The androidx media artifact also has to be a declared dependency. The android.support.annotation NonNull and Nullable imports remain, which probably only works if Jetifier is enabled or that artifact stays on the classpath, so that needs a check. Other classes that import ImageLoadingListener get the same package change. The build should be searched for leftover android.support or old listener imports. A useful check is that the service compiles and the notification still shows its compact actions and cover art.